GifViewModelFactory and the other two-argument lambda classes implement a project-local Function22 interface and use a project-local Intrinsics helper. Callers that expect the standard Kotlin function types cannot accept these objects as-is. They should plug straight into Kotlin-typed APIs.

Today GifViewModelFactory extends LambdaBase and implements com.selrabex.fotoaikeyboard.functions.Function22. It also imports Intrinsics from com.selrabex.fotoaikeyboard.intrinsics. Its doc comment describes a two-argument definition lambda with arity 2. That makes kotlin.jvm.functions.Function2 the natural type, and the custom Function22 only duplicates it. Anything typed against the Kotlin functional interfaces won't accept this factory. I'm switching it to Function2 and taking Intrinsics from kotlin.jvm.internal. I'm leaving LambdaBase, Reflection, SavedStateRegistryOwner and Scope alone, so the scope of this change stays small.

The same swap has to happen across the sibling callbacks, including FontDownloadCallback, AvatarDetailsHandler, the effect and key handlers, and ArtmojiCommitHandler. All of them also move Unit to kotlin.Unit, and ArtmojiCommitHandler moves from JsonParser to Gson. I still need to check that the Intrinsics methods this class calls exist with the same signatures in kotlin.jvm.internal.Intrinsics. I also need to check that invoke's signature satisfies Function2. A test should pass the factory where a Function2 is expected and confirm that invoke still returns a fresh GifFetcher on every call.